The BudgetButtons group offers the filled, outlined and link buttons, but it has no card-like row button. That is a row showing text with a trailing icon, a right caret by default. Screens that need this kind of row have to reach outside the group. The button set should cover this case too, and let callers swap the icon.

Right now BudgetButtons is a thin object whose members each forward to a top-level composable in Buttons.kt. linkButton, for example, just calls nl.fennotec.app.generic.compose.composable.linkButton with text, onClick and modifier. Nothing in the group gives the card-style row with a trailing icon. So I'll add a member in the same forwarding style rather than build a new layout in the object. It will delegate to the existing iconTextRow, passing iconRes. That keeps the object a pure facade, with no layout logic of its own.

The icon parameter takes a drawable id, so I annotate it @DrawableRes. It defaults to R.drawable.ic_carret_right, which matches the caret the dashboard cards pass as their badge. This needs imports of androidx.annotation.DrawableRes and nl.fennotec.app.R. I should check iconTextRow's signature and make sure its iconRes is a named parameter. A test should pin down that the default draws the caret and that a custom icon replaces it.